The "more games" screen decides which promoted apps to list by asking the package manager directly and treating any exception as "not installed". The installed-app check should be shared with the rest of the app, so that every place filters apps the same way.

Right now MoreGamesActivity.onCreate walks GameApplication's app list. For each entry it calls getPackageManager().getPackageInfo(data.pname, 0) and adds the entry to apps only when that call throws. Catching a bare Exception means any failure, not just a missing package, counts as "not installed". This lookup probably also shows up elsewhere. I'd rather the application object answer the question once, through an isInstalled(pname) helper, and have the activity just ask it.

I cast getApplication() to GameApplication one time, keep that reference, and loop over app.getAppList(), adding each entry whose package is not installed. The list order and the adapter setup stay as they are. The helper on GameApplication still needs a look to make sure it returns false only for a genuinely missing package. A test should check that the list keeps an entry whose package is absent and drops one that is installed.